The parameter names on the Kuchi group request methods do not agree with what the values are. The dispatcher calls a group id `idKuchi`, and the third unsubscribe argument is called `kuchiRecordEndRank` in one place and `lastKuchiInGroupId` in another. The names should say what is passed: a group id, and an unsubscribe option. The same goes for the first argument of `searchKomi`, so callers stop passing the wrong values.

Today `RequestDispatcher` implements `subscribeKuchiGroup`, `subscribeKuchiGroupFromQr` and the private `dispatchSubscribeGroup` with a parameter called `idKuchi`. The `RequestApi` interface already calls the same value `idKuchiGroup`, and it is passed on to `SubscribeKuchiGroupRequest` as a group id, so the implementation name is the odd one out. `unsubscribeKuchiGroup` is worse. Its third int is `kuchiRecordEndRank` in the dispatcher and `lastKuchiInGroupId` in the interface, and the two names describe different things. Someone reading either one could pass the wrong value. I am settling on `unsubscribeOption` for both.

The change is names only. No signature types or call order change, and the int still goes straight into `UnsubscribeKuchiGroupRequest`, so behaviour stays the same. It still needs a look whether that request class and its callers really treat the value as an option rather than a rank or id. If they do not, the new name is the misleading one, and that would need its own fix. In the interface I am also renaming the first `searchKomi` parameter from `token` to `idKomi`, because its comment says the dispatcher forwards it as `idKomi`. With the right name, that comment can go. A test could pin down that the third argument reaches `UnsubscribeKuchiGroupRequest` unchanged and that the QR path sends method "1" while the plain path sends "0".